The live wallpaper test in the AppExample Robolectric test class builds its service by hand through the ServiceController API, passing a freshly constructed service and a null intent. This is more awkward than the usual Robolectric way of creating services. The test should get a created LiveWallpaperService the standard, simpler way. The inline fully qualified ComponentName in the download-click test should also be tidied into a normal import.

Right now liveWallpaper constructs the service with ServiceController.of(new LiveWallpaperService(), null).create().get(). That means instantiating the service ourselves and handing in a null intent, which is verbose and drifts from the way Robolectric usually wants services built. Robolectric.setupService(LiveWallpaperService.class) does the instantiation and runs create for us, so the test reads as one plain call. Robolectric is already imported, so switching to it lets the ServiceController import go. The returned service is then passed to the LiveWallpaperEngine constructor just as before. I'm assuming setupService leaves the service in the same created state the controller chain produced. That's probably true, and the engine only needs a created service context, but it is worth checking that the result behaves the same.

Separately, the download-click test writes the type argument to getParcelableExtra as android.content.ComponentName in full. I'll add a ComponentName import and use the short name, matching the other android imports at the top. That changes nothing at runtime. No other files need touching. The existing tests are the check here: liveWallpaper should still draw into the bitmap-backed surface, and the download test should still print the flattened component name, both as they do now.